The analytics calls in the ad request path identify events by bare string literals. Interstitial config requests use "11" and "1", splash uses "31" and "3", and native uses "41" and "4". The same codes are copied across the splash, native, video and cache-ready reporting code. A reader can't tell what a code means, and a typo would silently send the wrong event type or ad type. I want every report to take its codes from one named, shared definition so they are readable and stay consistent.

Right now NetworkExecute posts an AnalysisBuilder event before each config request. It does this by calling generateReportInfoBean with positional string codes: an event code and an ad-type code. The interstitial request passes "11" with "1", the splash request "31" with "3", and the native request "41" with "4". The native one goes through NativeAggregationSDK and the other two through InterstitalAggregationSDK. The same pattern appears elsewhere: "15" for SDK init, "32" and "42" for config-finished, "17" for cache-ready, "5" for config-ready, and "0" for video ads. Nothing ties these together except memory. I'm replacing them with named constants on AggregationAdConfiguration, which already holds shared settings such as DEBUG_MODE. That makes it the natural single home, rather than a new class or an enum. An enum would force generateReportInfoBean's string parameters to change across every call site.

The key requirement is that the constants carry exactly the old values. The server-side analytics must see the same codes: POST_REQUEST_CONFIG, POST_REQUEST_SPLASH_CONFIG and POST_REQUEST_NATIVE_CONFIG must equal "11", "31" and "41". InterstitialAd, SplashAd and NativeAd must equal "1", "3" and "4". I'll apply the same treatment in SplashActivity, NativeAggregationSDK, BlockConfigManager and VideoAdControlSdk so that no literal remains. The cache-ready reason argument ("1", "2", "3", "6") stays as a literal for now. A test should check that each constant's value matches the previous literal, so reported events are byte-for-byte unchanged.